The Google fallback path in the home screen's native ad listener is very hard to read. It builds and loads a native ad, but it does so through classes, fields and methods with short, meaningless names. That makes it nearly impossible to review, debug or change with any confidence. The play and image screens share the same pattern and have the same problem. I want this code to say what it does: which object is the loader, which is the request, which is the listener wrapper, and which call logs a warning or an error. Its behaviour must stay exactly the same.

When the MoPub ad fails, this method builds a Google native ad loader for the "first_native" unit and loads it into the frame. After looking up the ad unit id, it checks that the activity is non-null. Next it gets a client from `me.f.b` and builds a `q5_2` builder through `new le(...).d(activity, false)`. It then attaches three things to the builder: a native ad listener wrapped in `zl`, a `HomeAdListener` wrapped in `xd`, and default options from `h5.c_2`. Each of these steps has its own `RemoteException` catch that only logs, so a failed step does not stop the later ones. After that it creates an `e5.c_2` loader. If `builder.b()` throws, it falls back to a loader around a `k7_2` stub, so the loader is never null. Finally it builds a request with `re` and `se`, adds one test device id, and calls `adLoader.c.e0(adLoader.a.a(adLoader.b, request))`. A failed load is only logged and never retried.

Nothing here is functionally wrong. The problem is that almost every name is opaque: `de.a`, `me.f.b`, `le.d`, `requestBuilder.d`, and `r.a_2.p` versus `r.a_2.m`. A reader cannot tell that `d` is the test-device list. Nor can they tell that `a.a(b, request)` converts the request using the loader's context, or that `p` logs at warning level and `m` at error level. The comments carry all the meaning. I want the names to carry it instead.

My plan is to give these types and members descriptive names and update every caller:
- `RequestConverter.INSTANCE` for the converter.
- `ClientRegistry.INSTANCE.factory` of type `ClientFactory` for the client.
- `LoaderCall.resolve` for the builder lookup.
- `RequestBuilder.testDevices` and `RequestData` for the request.
- `AdListenerProxy` and `NativeAdListenerProxy` for the wrappers.
- `ads.NativeLoader` with `service`, `converter` and `context`.
- `adoptions.NativeOptions` with a nested `Builder`.
- `logging.AdLog` with `warn` and `error`.

I could keep the old names and add more comments instead, but comments drift while names are checked by the compiler. I will leave `q5_2`, `ya_2`, `j7_2`, `k7_2` and `zzblw` alone for now. Their roles are less clear, and renaming them would widen the change without a clear mapping.

Behaviour has to match exactly. The mapping between the old and new logging calls is the main thing to get right. The three builder-step failures currently go to `p`, so they must become `warn`. The build and load failures go to `m`, so they must become `error`. I must also keep the fallback loader path, the exact test device string "B3EEABB8EE11C2BE770B684D95219ECB", the argument order to the loader constructor, and the `0`/`false` arguments to the loader call. The activity check should still run before any loader is built.

The same pattern appears in the play and image screen listeners, so they need the same renames. Those two call `f_2.i` for the null check, which becomes `Preconditions.checkNotNull`, and they type their listener as `e5.a_2`, which becomes `ads.AdEventListener`. A new rate/exit dialog listener that loads "first_native" should use the new names from the start. The renamed types' own declarations also need their fields and methods renamed consistently. I should search the project for any other users of the old names, since a missed one would probably fail to compile rather than misbehave.

A test should pin down the behaviour rather than the names, using a fake builder. The request it sends must contain exactly the one test device id. When W0, g1 or R1 throws, the failure must be logged at warning level and the remaining steps must still run. When `b()` throws, an error must be logged and the fallback loader must still be used, so the load is still attempted. When the load call throws, an error must be logged and nothing must be retried. A null activity must throw before any loader is constructed.